BaseDisturbingActivity is hard to read and maintain. It relies on helpers with short names that say nothing, such as `d_2`, `f_2`, `a_2`, `j.a`, `b_2.a` and `b_2.d`. A reader cannot tell that one of them is a lazy holder, another a property descriptor, another a null-argument check and another a theme-attribute lookup. The same names appear in the subscription and audio classes too.

I want this activity to use the standard Kotlin runtime types and clearly named helpers instead. Behaviour must not change. That includes lazy presenter creation, null-argument failures and the rate-the-app image, so future changes can be reviewed with confidence.

Today the activity keeps its presenter in a field typed `d_2`. A `b_2.a(...)` call fills it from a `DisturbingViewModelProvider`, and `getPresenter` reads it through `getValue()`. A static block builds a one-element `f_2[]` array holding an `o` object, which it creates from `s.a(BaseDisturbingActivity.class)`, the name "presenter" and a getter signature, and then passes to `s.a.a`. The null-argument branches call `j.a("placement")` and similar, followed by `throw null`. `showRateTheAppPrompt` gets its image from `b_2.d(this, R.attr.rate_image)`. Each of these but the theme lookup is a well-known Kotlin runtime concept with an unclear name, so the class reads as noise.

The goal is to name these things for what they are. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The descriptor array becomes `KProperty[]`, built from `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The supplier `a_2<String>` becomes `Function0<String>`. The argument checks become `Intrinsics.checkNotNullParameter`, and they now receive the value as well as its name. The theme lookup goes through `Themes.themeResId`. Because the other subscription and audio classes move to the same runtime types, the project stays consistent and nobody has to remember two vocabularies.

I could go further and turn the class into real Kotlin delegation, or delete `$$delegatedProperties` entirely, since `getPresenter` assigns `kProperty` and never uses it. I'm choosing not to. Those rewrites change structure along with naming, and the goal here is a behaviour-preserving rename that a reviewer can check mechanically. The comment still says getPresenter reads index 0, so I keep that slot at index 0 and keep the same name and signature string. The unchecked cast to `T` and the class comment about `MainPresenter` casts stay exactly as they are.

There are a few edge cases to watch. `checkNotNullParameter` itself throws when the value is null, so the `throw null` after it becomes unreachable. I leave it in place so control flow does not change shape. I have to pass the correct local in each branch: `placement`, `placements` and `screen` in some methods, and `str` or `strArr` in the ones whose parameters carry those names. The exception message must still carry the same parameter name strings. For the rate dialog, `Themes.themeResId` has to resolve the attribute to a resource id exactly as the old helper did. I should confirm it exists with that signature, or add it, because the whole theme-dependent image depends on it.

Beyond this class, every caller that reads `placementSubject` or `disturbingPresenter$delegate` probably expects the old field types and needs a look. `DisturbingSettingsProvider` and `DisturbingViewModelProvider` must implement `Function0` for the new field types to compile. The sibling classes use `checkParameterIsNotNull` in at least one place, so I'll check which `Intrinsics` entry point the bundled runtime actually provides. The imports also need cleaning so no stray unused ones remain.

Tests should pin down three things. First, `getPresenter` returns the same instance on repeated calls and creates it only on first access. Second, passing null to the placement, placements and screen entry points fails with an exception that names the right parameter. Third, `showRateTheAppPrompt` builds a `RateDialog` with the resource id resolved from `R.attr.rate_image` and does not stack a second dialog when `TAG_RATE_THE_APP` is already present.